The startup job tests (A1 to A11) carry their own copy of the setup every job test needs. That setup starts the host on the sample game with a clean preload directory. It also includes the small helpers for local game files, dialogs, button clicks, checking whether the game page is open, and catching System.exit. We now want a second suite covering the game page jobs (G1 to G7), and it needs exactly the same setup and helpers. Copying them a second time would let the two suites drift apart. Both suites should share one setup and one set of helpers, and the startup tests should behave as they do today.

Today StartupJobsTest is self-contained. Its @Before initializes the Facebook SDK, clears GlobalConfInfo.preloadPath with DocOperationHelper.rmFullDocs, turns off USELocalResourcePlay, and builds an AppHost on "stubs/backend/game". Its @After stops the downloader through DloadAboutUtil and stops the host's backend. Alongside these it has the GAME path constant and the helpers local, write, gameOpened, message, awaitDialog and click. It also has expectExit, which installs a SecurityManager so that System.exit turns into a SecurityException while a Runnable runs.

The game page tests need every one of these pieces. They open the game through the splash after writing a local version.json and, except in G2, an index.html. They wait on gameOpened, read dialog messages, click buttons, and check files under the preload path. I could make them call static helpers on StartupJobsTest, but the @Before/@After lifecycle and the host field are not static, so that does not work well. Suite-to-suite dependencies would also be odd. A JUnit rule is another option, but these helpers lean on the host field and on being instance methods.

So I am moving all of it unchanged into an abstract JobsBase in the same package, with the host field made protected. JUnit 4 runs @Before and @After methods inherited from a superclass, so StartupJobsTest keeps its lifecycle just by extending the class. Keeping the same package means the package-private static helpers and gameOpened stay reachable without widening them. Because JobsBase is abstract and has no @Test methods, the runner does not pick it up as a suite on its own. The RobolectricTestRunner annotation stays on each concrete class. In the moved click, I will import android.os.Looper rather than use the fully qualified name.

In StartupJobsTest I drop the imports that only the moved code used: DloadAboutUtil, DocOperationHelper, Permission, After and Before. I also drop assertNotNull, which the remaining tests do not appear to use; the compiler will confirm that. File, Files and Paths stay because the test bodies may still use them. The check is that A1 to A11 still pass with the same behavior, and that the new G suite, which builds on the same base, starts each test from a clean preload path and stops the backend afterwards.